The ad config class reaches into MyApplication.getContext() when persisting server ad settings. This ties it to the application class and means saving silently depends on that global being available. The ad config should be able to save the server ad configuration on its own, using the context it already receives when the local config is loaded.

Right now updateFromServer stores the new AdConfigData in serverConfig, logs it, and then fetches a Context through MyApplication.getContext(). When that context is non-null, it writes the JSON (or null) to SharedPreferences under KEY_SERVER_CONFIG. loadLocalConfig already receives a Context and reads the same prefs. So the class hands a context in through one entry point but relies on the application singleton in the other. I want to drop that dependency. I'll hold a static appContext and set it to context.getApplicationContext() at the start of loadLocalConfig. Taking the application context instead of the one passed in avoids keeping a reference to an Activity.

The existing null check stays in place, now on appContext. If updateFromServer runs before loadLocalConfig, it still updates memory and skips the save. That matches how the code behaves today when getContext() returns null. I still need to confirm that loadLocalConfig gets called early, probably at startup. A test should check two things: after loadLocalConfig, an update is saved and survives a reload, and an update made before loading does not crash.